The brick view factory calls things that don't line up with the libraries and models it uses. It imports a `Unit` from an unclear package, calls two unclearly named methods on the brick's `LiveData`, and reads a `getBrickId()` from the brick's form reference. It should use the real Kotlin and `LiveData` APIs and the form reference's actual identifier. That way it compiles, and form bricks get the correct default form id when views are built.

Today the factory fetches the brick's `LiveData` and calls `q(flox.getActivity())` before building the view. After binding, it attaches an overlay observer only when `!brickLiveData.i()` holds and the view is a `FrameLayout`. From how these calls are used, they are meant to be `removeObservers` for the activity and `hasObservers`. So I'll call those by name. The `Unit` import likewise needs to be `kotlin.Unit`. The behaviour stays the same: stale observers for the activity are dropped before rebuilding, and an overlay observer is added only when none remain. `removeObservers(owner)` only clears that owner's observers, so observers held by other owners would still suppress the overlay. That is existing intent, and I won't change it.

The form handling reads `brick.getForm().getBrickId()` to seed `defaultFormId`. The form reference identifies a form, and the request performer elsewhere is moving to `getFormId()` on its data as well. So I'll read `getFormId()` in both the emptiness check and the assignment. The guard keeps its shape: a null form, a null id or an empty id leaves `defaultFormId` null.

I still need to check that every other caller of the form reference's old accessor is updated too. A test should check three things:
- rebuilding a brick doesn't stack observers;
- a `FrameLayout` view gets exactly one overlay observer;
- a form brick whose form reference has a non-empty id gets that id as its default form id, while a missing or empty id yields null.